The ad banner pager reuses a small set of ImageViews across positions. Pages the ViewPager destroys are never actually removed, so stale views stay attached, and a view can end up wanted in two positions of the same container at once. Pages should be cleaned up correctly and display reliably while swiping.

Right now destroyItem in ADAdapter is empty on purpose. The idea is that instantiateItem detaches a shared ImageView from whatever parent it has before adding it again. The trouble is that the ViewPager still believes destroyed pages are gone while their views remain children of the container. And when the modulo mapping hands back an ImageView that is still attached to this same container for another live position, detaching it pulls it out from under that visible page.

I'll have destroyItem call container.removeView on the object, which is the normal contract. In instantiateItem I check whether the view's parent is the container itself. If it is, the view is in use by another live position, so I create a fresh ImageView with the same scale type instead of stealing it. A parent other than the container still gets the old detach path. The copy needs its image bound, so the content-setting code that follows probably has to run on the new view; that needs a look. A test should swipe past the shared-view count and check that every visible page shows an image and the container's child count stays bounded.